Creators who open the app land on the same home tab that fans see, the browse-and-call home. A creator has no use for that screen. They need their own home, showing their availability and stats, and a card for pending requests that leads them to where those requests wait. Fans should keep the current home unchanged.

Right now the root content picks the screen for UserMain from the tab index alone. Tab 0 always renders ComposeSupport.HomeScreen with an EventHandler on the back stack. Tab 2 renders ChatsScreen, which pushes a ChatRoute when a chat is chosen. Nothing looks at who is signed in, so a creator gets the fan home. To branch on role, I need the current account. The call repository is reachable through the activity's component as callRepositoryProvider, and it exposes getUpdates(). Collecting that as state inside the composition gives me an Account that stays current. UserRole.Companion.of(me) then tells me whether this is a creator.

I only add a guard ahead of the existing tab-0 branch, so fans, and every other tab, stay on the paths they use today. While the account is still null, the guard fails and the normal home shows. That means a creator may briefly see the fan home before the account arrives, which seems acceptable. The creator screen's pending-requests callback sets the tab to 2, which opens the chats, since requests live there. Its event handler ignores events for now. I also update the class comment. A test should check that a creator account on tab 0 shows the creator home, that the pending card switches to the chats tab, and that a fan or a null account still gets HomeScreen.